The custom confirm, progress and alert dialogs in GJActivity sometimes show stale or wrong content. Some configure views that do not belong to the dialog currently on screen. A cancel callback from an earlier dialog can also fire on a later one. Each dialog should show its own title, message, progress state and buttons. Its cancel behaviour should not carry over to the next dialog.

In onPrepareDialog, the DIALOG_ID_CONFIRM, DIALOG_ID_PROGRESS and DIALOG_ID_ALERT cases set visibility and text on fields like mTitlePanel, mProgressbar, mMessageView, mLeftBtn and mRightBtn. They assume those fields already point at the views of the dialog being prepared. Those references are probably bound elsewhere, for example when a dialog is created. If the activity recreates the dialog, or holds a different Dialog instance, the fields can point at an old view tree or be null. Updates then go to the wrong place, or crash. I will bind all of them from the passed-in dialog with findViewById at the top of the shared case: main_panel, title_panel, title, progressbar, message, btn_panel, left_btn and right_btn. I will also store the dialog in mCustomDialog. Looking the views up on every prepare costs a little, but it always matches what is shown.

Separately, the reset routine clears the message and the ok/cancel button listeners but leaves mOnCancelListener set. A cancel handler from one dialog could then leak into the next. I will null it there too. A test should show a dialog, recreate it, and check that the title and message update. It should also check that a later dialog does not call the earlier cancel listener.